The alarm login in QvAlarmCore depends on two compat managers in sdk.core.compat, CompatManager and CompatManager2. Their names do not say which device family each one serves: one handles HS devices (cloud type 2), the other LT devices (cloud type 3). The SDK should be able to run without either vendor SDK. It should find no HS or LT devices and still log in to the alarm server the usual way. QvAlarmCore's login chain must keep working whichever support is present.

QvAlarmCore's alarm login builds an Observable chain. It gets the client info for the account from SDKVariates.getCompatManager2() and fetches the AlarmApi. It passes that api to SDKVariates.getCompatManager().authorize(...). It then calls loginAlarm on the api carried by the AuthResult, using AlarmRequestHelper.getLoginReq(authResult, clientInfo). The nested types it names, CompatManager.AuthResult and CompatManager2.ClientInfo, come from sdk.core.compat. So the alarm code is tied to whatever those classes are now.

I am moving the contract into sdk.base.compat as two interfaces, CompatHsManager and CompatLtManager. Each gets its nested AuthResult or ClientInfo and a default implementation that does nothing. I prefer this to keeping the old classes and adding flags. With the defaults, the core never has to ask whether the HS or LT SDK is present. In QvAlarmCore only the imports, the type of the clientInfo variable and the generic types in the flatMap functions need to change. The getter names on SDKVariates stay as they are, but I still need to check that they now return the new interface types. The other users of the old classes also need updating.

The default paths are the edge cases. DefaultCompatHsManager.authorize emits an AuthResult that holds only the api. Its id, custom, platform and serviceIp are null, and its numbers are 0. DefaultCompatLtManager.getClientInfo returns null. AlarmRequestHelper.getLoginReq probably has to tolerate both, and I need to check it. A test should pin down two things. First, with both defaults the login request is built and sent through the original api without HS or LT fields. Second, with real implementations their values reach the request.